The screen and state classes still have numbered placeholder names, GameScreen2, GameState2 and GameScreen3. These names say nothing about what each one does, so the listener code that refers to them is hard to follow. I want them renamed to descriptive names that match their roles, with no change in behaviour.

ResumeListener holds a GameScreen2 reference and takes one in its constructor. When clicked, it sets the screen's state to GameState2.RUNNING and hides the pause panel and the overlay. The numbered names give no hint that this is the screen where the game is played, or that the enum holds the game state. Since the game screen class is being renamed to PlayScreen and its state enum to PlayState, every listener that references them has to follow. This listener's field, its constructor parameter and its assignment to RUNNING all change to the new types. The other listeners change the same way: CellClickListener, SwapTurnListener, PlayListener and BackListener. BackListener also starts creating PickScreen in place of GameScreen3.

This is a rename only. The listener should still set RUNNING, hide both tables and keep its constructor signature shape. I'll grep for any leftover references to GameScreen2, GameState2 and GameScreen3, including in javadoc comments. The main check is that the project compiles. A test, if one is added, should confirm that resume sets the state back to RUNNING and hides the panel and the overlay.